Books on the shelf are keyed by their file name, so two books with the same file name overwrite each other. A book is meant to be known by its url. The shelf should also hold the live book, not a detached copy, and a book should carry its name and author.

Today `Book.save()` puts a fresh `Book` built from the current fields into `shelf`, keyed by `originName`. Two books from different folders with the same file name collide. The stored copy also drifts from the object the reader or player keeps changing, so a later change to `durChapterIndex` is not on the shelf until someone saves again. The key should be `bookUrl` and the value should be `this`. That way a lookup by url returns the very instance in use. I also want `name` and `author` in the primary constructor next to the url. The reading state (`originName`, `durChapterIndex`, `durChapterPos`) moves to body properties.

That moves positional arguments, so callers that pass `originName` second have to switch to setting it after construction. The tests need this, and other call sites probably do too. I'll use a `LinkedHashMap` so the shelf keeps a stable order; replacing a url's entry keeps its place. A test should check that after relinking, `Book.shelf[book.bookUrl]` is the same object as `book`.